On the leaderboard screen, tapping like on one of the top three entries swaps its special top-three heart for the generic heart used elsewhere in the app. Unliking does the same. The top three should keep their own liked and unliked icons so the podium look stays consistent.

The click handler in BangDanActivity flips `bangDanItemDto.taplike` between 1 and 2. It always calls `setImageResource` with `icon_dynamic_detail_like_y` or `icon_dynamic_detail_like_n`, whatever the position. The first three rows start out with `icon_bangdan_top_three_like_n`, as the test checks before clicking. So the first tap drops the top-three style. I'll pick the drawable by `finalI < 3`: the `icon_bangdan_top_three_like_*` pair for the podium, and the dynamic-detail pair for everyone else. Only the first three are the special slots, so index 3 and above keep the old icons. I'm choosing per click rather than adding a separate view list, because `whetherLikeViewList` is already indexed by position.

BangDanTest currently asserts the generic drawables after clicking `imgPeopleLikeOptionsFirst`, so it encodes the bug. Both assertions need to expect the top-three variants: `_like_y` after liking and `_like_n` after liking and then unliking. The checks still run through `getCreatedFromResId` on the first row. A check on a row below the top three would also be worthwhile, to confirm it still gets the generic icons.